The home menu user view still refers to binding fields that no longer match the IDs in its layout, so it fails to build. The phone, login/email and tariff views need to be wired to their current IDs so the menu header keeps working.

HomeMenuUserView fills its header from userUIInfo. It writes the phone into binding.profilePhone and the email into binding.profileEmail, and it hides either view when its value is null or empty. hideTariff hides binding.groupTariff. These names probably no longer match the IDs in the layout, which is likely being renamed alongside this work, so the generated binding exposes phoneText, loginText and group instead. The fix is to point each reference at the binding field that now exists. I will not rename the IDs back, because the sibling HomeMenuAvatarView is moving the same way, to avatarImage and nameText. In that file the unclear Glide calls l and Z also become explicit error and placeholder calls.

The behaviour has to stay exactly as it is. An empty phone or email still hides its view and never shows it again. A null accountId still leaves the previous footer text. nameText keeps showing the tariff name. I still need to check that the layout XML declares phoneText, loginText and group, and that group is the group that holds the tariff views. A test should check that phone and email text bind correctly, that empty values hide their views, and that hideTariff hides the tariff group.